On the adverse-reaction detail screen, a medicine entry that has no pictures still shows its picture area, which leaves an empty block in the list. Entries without medicine pictures should show no picture area at all, so the list stays compact and clear.

The adapter's getView fills each medicine row: dose, take-way name and batches. It fills medicate_imgs only when getUserMedicinePicList() is non-null and non-empty, building PicEntity items and passing them to setPics with mImgFetcher. When the list is null or empty, nothing touches medicate_imgs. The view then keeps whatever state it inflated with or had on a recycled convertView. That is probably the empty space users see, and possibly stale pictures from an earlier row.

I'll add an else branch that sets medicate_imgs to View.GONE, and update the comment to match. This is simpler than clearing the pics. Because rows are recycled, a row hidden once could come back for a medicine that does have pictures. I still need to check whether setPics makes the view visible again, or whether the branch with pictures must set VISIBLE itself. A test should cover a null list, an empty list, and a row with pictures shown after a row without.